The in-app "fafa" messages that drive the release list (result and account-check actions) currently travel as ordinary system-wide broadcasts. The receivers in the release list screen are registered with the system, and the screen sends its own results the same way. These messages are meant only for this app's own screens. They should be delivered inside the app process and not go through the system broadcast path. Senders and receivers across the app need to move together, or messages will stop arriving.

Right now `ReleaseListActivity` registers `mFafaReceiver` and `mFafaHouseReceiver` for the "com.solvidor.datang.fafaim_release" action with `registerReceiver`. It registers `mAccCheckReceiver` for "com.solvidor.datang.acc_check" the same way. It unregisters them in `onDestroy` behind `isRegister` and `isAccRegister`. Its own send helper builds an intent with "param_fafa_data" and calls `App.getInstance().sendBroadcast`. Every one of these is a global, context-level broadcast, even though each consumer is one of our own activities or fragments.

I want all of this on `LocalBroadcastManager`. It delivers only within the process and needs no package filtering. Swapping only this activity's calls would break delivery, because a local receiver never sees a global send, and the reverse is also true. So every sender and receiver of these actions has to switch at the same time. That covers `SessionHelper.sendFaFaMessageBroadcast` and the V8 engine's send, plus the receivers in `WebsiteLoginActivity`, `HandleLogsFragment`, `WebsiteSettingFragment` and `AppLifecycleTracker`. Any other place that sends or receives these actions still needs a look so none is left behind.

Unregistering must go through the same `LocalBroadcastManager` instance. The existing try/catch and flags can stay as they are. `setPriority(Integer.MAX_VALUE)` no longer does anything, because local broadcasts are never ordered. I'll leave it in for now rather than widen the change. Receivers that called `abortBroadcast` or relied on ordering would behave differently, so I should check for that. A test should send a "fafaim_release" and an "acc_check" intent through the local manager and confirm that the activity's receivers get the "param_fafa_data" payload. It should also confirm that nothing is delivered after `onDestroy`.